When a mesh loaded from a GRF file is saved from the viewer, its BRDF is written as an index into the viewer's own catalogue rather than as the BRDF the file gave it. The saved text therefore only reads back correctly if the original BRDF definitions are put in front of it by hand. The mesh's texture is also not carried over. A loaded mesh should save with its own BRDF defined alongside it, keep its texture reference, and load again in place with no hand-added BRDF definitions.

Right now Loader_GRF parses each def. A texture def goes only into its local textures map, and a brdf def goes into brdfs and brdfNames. A mesh's "brdf NAME" resolves through brdfIndex, which uses indexOf and so takes the first def with that name. The mesh's UserData only learns the model index, and getDef words it as "brdf N". That N means something only against the catalogue GRFCreator writes, not against the file the mesh came from. The existing test gets around this by prepending "def matte" and "def shiny" before reloading the saved text.

My plan is for the loader to tell the UserData which file BRDF it used: its name from brdfNames and its description from the BRDF's getName. getGrf can then emit a "def NAME = brdf ..." line just before the mesh and refer to it by name. UserData.setModelParams should clear that recorded BRDF, so a reassignment in WorksFrame falls back to the index. Because a saved file may define the same name several times, once per mesh, brdfIndex should take the most recent def seen so far with lastIndexOf. I only record this when model >= 0. For textures, I also register each def in Amazing.texCollection, since Save builds texture defs from that catalogue. I hand the mesh its texture with useTexture, but only when the texture is not null.

The test should save a loaded box and reload it with no BRDF defs in front of it. It should then check that the vertices land in the same place. Only a texture def stays prepended, since the saved mesh text probably does not define its textures itself.